The in-app browser screen misbehaves in several ways. Query-bearing requests that the WebView intercepts off the main thread are handled there, even though that handling touches UI and the shared station list. That list is also filled from a network callback at the same moment. Starting a second one-shot location action leaves the earlier location callback registered. Supermarket item-list and mobile links end up loaded twice, so the page with the cart parameter can be replaced by the original URL. The station list should also be fetched over https. All of these should behave predictably.

Today `shouldInterceptRequest` calls `dealUrlQuery` directly for every URL that has a query. The comment already notes that WebView may invoke it off the main thread. `dealUrlQuery` searches `iplist`, a `LinkedList` that `downloadData` appends to from an OkHttp callback, so reads and writes can overlap from different threads. `dealUrlQuery` probably also touches views or starts work that expects the main thread. I plan to post the call through the existing `handler` so it runs on the main thread. The interceptor still returns null at once, because the result was already ignored. The captured `url` and `queryStr` are effectively final, so the lambda is fine.

Posting to the main thread does not cover the download callback, which still appends on a background thread. I am switching `iplist` to a `CopyOnWriteArrayList`. Readers then iterate a stable snapshot and never hit a concurrent-modification failure mid-search. I prefer this to wrapping every access in `synchronized`. The list is written rarely and read often, and it stays append-only, as its comment says. That comment still holds, so repeated downloads still add duplicates. That is outside this task.

For location, `stopOnceLocationUpdates` removes only whatever `onceLoactionCallback` holds when it runs. Both the init-supermarket path and the second location path overwrite that field with a new `LocationCallback`, so a callback already in flight is orphaned and keeps firing. I will call `stopOnceLocationUpdates()` in each path before the field is reassigned. I am not tracking a list of callbacks, because one active request at a time is the intended model. I'll reword its doc comment to state that contract. In the supermarket branch, `shouldOverrideUrlLoading` calls `view.loadUrl` with `&incart=` appended and then falls through to `return false`. That tells WebView to load the original URL as well, so it must `return true`. Separately, `downloadData` moves its URL from http to https. The server probably accepts that, but it is worth confirming, as is whether any network-security config still lists the host for cleartext.

Tests should pin down several things. An intercepted URL with a query, delivered from a background thread, must reach `dealUrlQuery` on the main looper. Two location actions in a row must leave exactly one callback registered with the location client. A supermarket link must return true and be loaded once, with the `incart` value appended. `dealUrlQuery` must still find a title while `downloadData` is appending. The station request must use the https scheme.